In SearchDetailFragment, the code that hides the loading spinner, load-more indicator and pull-to-refresh is written out twice: once on a successful reply and once in the error path. Both paths should end loading the same way, with one place to keep in step, as in the other list fragments.

Right now the success handler and getDataError each null-check loading, refreshLayout and loadMore. Each then hides the two views with View.GONE and calls setRefreshing(false) on the refresh layout. The error path also shows the "Failed to load data, please try again later!" toast. The copies are identical today, but if a new indicator is added or one path changes, they could drift apart and leave a spinner showing after a failure. I'll pull the three checks into a private hideLoading method and call it from both places. That matches the same helper going into CategoryDetailFragment and ListFragmentLTMode.

The null checks stay inside the helper, since views may be gone when a late reply arrives. In getDataError, hideLoading runs before the toast, as the inline code did. Behaviour should not change. A test should confirm that after a success or a failure all three indicators are hidden or stopped, and that only the failure shows the toast.